The callback that tells a toolbar a tool has started is nested inside the large Editor class, and the Tool base type sits in the tools package beside its concrete implementations. Toolbars such as the draw and clipper toolbars have to reach into Editor's internals just to name this callback. The callback and the Tool type should become standalone types in the editor package, with the toolbars behaving exactly as before.

Right now ToolbarDraw imports Tool from com.fenlerel.msgs.editor.tools. When the selection changes, it passes a new anonymous Editor.OnToolStartedListener to getToolsController().startToolIfDifferent, and that callback's onToolStarted does nothing. ToolbarClipper does the same with pasteAndTransform, and there its callback opens the transform toolbar. I am moving Tool into com.fenlerel.msgs.editor.editor and turning the listener into its own top-level OnToolStartedListener in that package. I could keep a nested Editor interface that extends the new one, but that would leave two names for one contract. Java has no type aliases, so every caller has to be updated directly.

In this file that means switching the Tool import, adding the import for the new listener and changing the anonymous class to implement it. I keep the Editor import because ToolbarDraw probably still uses it elsewhere. The draw-tools enum needs the same Tool import change, and ToolbarClipper needs the listener change. Other users of either type probably exist and still need a look. Nothing should change at runtime, so the main check is that the project compiles. A test should confirm that the clipper's callback still opens the transform toolbar once paste has started, and that the draw toolbar still switches tools only when the selection maps to a different tool.